When auth endpoints are enabled, the forgot-password flow's security-question screen still sends the answer straight to the new-auth login call. A forgot-password reset has no password, so that call cannot work. Forgot password should validate the answer and email normally, as it does when auth endpoints are off.

On submit, MFAFragment shows the progress dialog and hides the keyboard. If config.all_login_enableAuthEndpoints is "1", it calls presenter.newAuth with getArguments() "pass" and "user", the question ID, and the untrimmed answer and email. Otherwise it calls validateFields with trimmed values, and onFormValidated continues the flow. The same fragment serves forgot password, which sets the "is_forgot_pass" argument. In that case there is no password for newAuth, yet the auth-endpoint branch takes it anyway.

The simplest fix is to take the newAuth path only when auth endpoints are on and is_forgot_pass is false. Forgot password then always goes through validateFields, the same path as when auth endpoints are off. I leave the login behaviour alone, untrimmed values included, and I update the comment. getBoolean returns false when the argument is missing, so the login path is unchanged. A test should pin this down: with auth endpoints on and is_forgot_pass true, validateFields is called and newAuth is not. With is_forgot_pass false, newAuth is still called.